The comic page loader is called ImageLoader2. The name says nothing about its job of loading long-comic pages and remembering each page's pixel size. It reads like a leftover second copy. It should carry a name that says what it does, so that callers in the comic reader read clearly.

ComicSegmentController works in segments of SEGMENT_SIZE pages. It calls ImageLoader2.preloadImage with the RecyclerView's context to warm pages ahead. When a segment is evicted, it calls ImageLoader2.removeImageSize to drop the remembered size of each page that has a url. ComicAdapter calls ImageLoader2.loadImage on bind. The object's doc comment already says what it does: it loads a long comic's pages and keeps their sizes so a rebound view gets its height early. Only the name is vague. I'm renaming the object to ComicPageLoader and leaving its behaviour and method names alone. That keeps the change a pure rename, with no logic to review.

Every reference has to move together, or the build breaks. That covers the unnamed.ImageLoader2 imports here and in ComicAdapter, plus the call sites. Anything else that imports the old name still needs a project-wide search. No new test is needed. The existing ones should still show that preloading and eviction hit the same keys in the size map.